The single wallpaper screen still logs analytics through the old `analytics2` helper. The ringtone, call-screen and favorites fragments are moving to the shared `com.landetor.core.events.AppEventsHelper`. This fragment should send the same events, user property and screen view through the core helper, so that analytics are handled in one place.

Today the fragment imports `AnalyticsEvent`, `AppEventsHelper` and `KeyValuePair` from `analytics2`. It already takes `AnalyticsProvider` and `ScreenName` from the core events package. After a set action it sends an "engage_content_sets" event with a "count" pair. It then records the content-set count through `logEventValue(AnalyticsEvent.EngageContentSets, ...)`, and `onResume` calls `logScreenView(ScreenName.Wallpapers_ViewPager_Scr)`. The sibling fragments are switching to the core helper, so this one has to follow, or it stays tied to a package that is on its way out.

I keep the existing local names by using import aliases. `AnalyticsEvent` points at `AppEventsHelper.UserPropertyType` and `KeyValuePair` points at `AppEventsHelper.ParameterObject`, the same aliases the ringtone fragment uses. That way the call sites stay as they are apart from the method names. `logEventValue` becomes `setFirebaseUserProperty`, which says more plainly that this sets a user property. `logScreenView` becomes `recordScreenView`.

I still need to check a few things. The event call just above this one may need renaming to `logEvent`, as in the other fragments. The injected `appEventsHelper` field probably needs the core type. `UserPropertyType` must define `EngageContentSets`. A test should check that the screen name and the count string reach the new methods unchanged.